Network type checks compare the result of NetWorkUtils.getNetWorkType against bare numbers such as 0 and 4. Nothing says what those numbers mean. A reader has to guess which one is "no network" and which is Wi-Fi, so a wrong value is easy to slip in. The checks should read by meaning, not by raw integer.

In ConnectionChangeReceiver.showNotification, a netType of 4 triggers a Tourist login and returns early. A netType of 0 produces the "network disconnected" notification text. The same bare 0 meaning "no network" also appears in UserResponseProxy, MyCenterActivity and SplashActivity. In SplashActivity it even needs a comment to explain itself. The meaning of each number belongs to NetWorkUtils, which produces it. So I want named constants there, NETWORK_NONE and NETWORK_WIFI, rather than local constants or comments in each caller. That way every comparison points at one definition.

Behaviour must not change. The constants have to keep the values 0 and 4 that the callers relied on, and I will confirm getNetWorkType really returns those. Every caller that compares with a literal gets updated. I should also search for any remaining literal comparisons I haven't touched. A test should pin getNetWorkType's output for no connection and for Wi-Fi to these constants.